The test for the "action waits while no interstitial slot has answered" case drives the interstitial manager directly, not the connection that the app manager's screens actually use. It should follow the screen's real load-then-show sequence, so the action still runs exactly once and the next screen's round does not run it again.

Today the test stores two interstitial ids in the attribution preferences. It builds an InterstitialManager with a counting callback, calls loadAds and then onActionCompleted before any slot has answered, and checks that the callback fires once after run(100). A second loadAds then must not fire it again. That covers the manager, but a screen never talks to it that way. Screens go through SmartInterstitialConnection, which takes the app, the flag and the callback in a different order. They call onServiceReady to load and show with a screen name to trigger. A bug in that wrapper, such as a stale pending action carried into the next round, would slip past the current test.

So I will rebuild the scenario on the connection. I construct it and run the looper so it can settle. Then I call onServiceReady and immediately show("First"), then check the count is 1. A second onServiceReady stands for the next screen and must leave the count at 1. The counts are unchanged from the current test, and only the entry point moves. Separately, AppScreens gains an awaitTasks helper that waits for the AsyncTask executor without idling the main looper. AppManagerTest can use it in place of its own latch code.